The test base has no way to run the main looper ahead by a given span of time, and no way to act as a device older than Android 4.2. Tests need both: one to check that the page bridge is left out on those older platforms, the other to check that the player's 15-second give-up wait runs on the main looper.

Right now the shared base for app tests can only drain whatever the main looper already holds, through its idle step. The player test cuts the 15 s give-up wait short by interrupting the current thread, so it never checks what happens while the wait runs. The give-up step probably now posts to the main looper instead of blocking. A helper that calls idleFor with a Duration in seconds lets tests check that the activity is not finishing yet, and that a back press during the wait still leads to exactly one goBack on the portal's web view.

The activities now add the "milanix" bridge only when SDK_INT is at least JELLY_BEAN_MR1. To test the other branch, I set the static SDK_INT on Build.VERSION to 16 through ReflectionHelpers. That is simpler than a per-test Config annotation, because the same test can then build a second activity after its normal checks. Both the portal and the camera screen should then report a null javascript interface for "milanix". Static field changes can leak into later tests, so I still need to check that Robolectric resets SDK_INT between tests.